The hook on BasicActivity that decides whether the immersion bar re-initialises with keyboard adjustment is called `isDefaultStatus()`, which says nothing about keyboards. Subclasses override it to turn keyboard handling off, and readers cannot tell that from the name. It should be renamed so its purpose is clear.

Right now, after setting up the immersion bar in BasicActivity, the code checks `isDefaultStatus()`. When it returns true, the default, it calls `mImmersionBar.keyboardEnable(true).init()` again. The comment explains why: settings made after the first init in onCreate only apply on init. So the hook only controls whether keyboard adjustment is turned on. The name suggests a status-bar style, and that misleads whoever overrides it. RiskEditActivity, AskQuestionsActivity, WithdrawalApplyActivity, DocumentsAnswerDetailsActivity and DocumentsAnswerDetailsNewActivity all return false to opt out.

I'll rename it `isKeyboardAdjustEnabled()` and keep the same default and the same call site, so behaviour does not change. I considered adding a new method and deprecating the old one. I'd rather do a clean rename, because the subclass overrides have to move with it. If any override still uses the old name, it silently stops taking effect, since Java only catches that where `@Override` is present. So I need to search the project for every remaining `isDefaultStatus` override. A check should confirm that those five activities still skip the keyboard re-init.